The station-image prefetch in StationManager calls the image loader through short, unclear names: classes like A_2, v_2, z_2, l_2 and G_2 from a p8 package, and members like c, b, e, f and l(). Nobody reading it can tell what it does without tracing each one. The same style appears in other image-loading spots, such as the podcast player screen. I want these call sites to use the Picasso library's own named types and members directly. Prefetching, cache hits and placeholder handling should behave exactly as they do now, but the code should be readable and maintainable.

Right now, for a station with a valid selector image URL, the code builds a request with v_2.d().e(url). It throws if flag c is set, with the message "Fit cannot be used with fetch." It reads the request data b, and only if its f is non-null does it raise a zero priority e to 1. It then builds the request via a(startTime) and derives a cache key with G_2.b. If the loader's f(key) finds a cached entry, it calls fitCallback.l() at once. Otherwise it wraps everything in an l_2 action and posts it as message 1 to the loader's handler. Mapped to Picasso, this is the fetch path: Picasso.get().load(), RequestCreator.deferred, data.uri and data.priority, createRequest, Utils.createKey, quickMemoryCacheCheck, FetchAction, and dispatcher.handler.

I want a rename only, not a rewrite to the public fetch(Callback) API. The code here touches internals such as the deferred flag, the request data, the picasso field and the dispatcher's handler. Switching to fetch() could change ordering or priority handling, and I want the behavior to stay identical. It still needs a look whether those members are reachable from this package. If they are not, that is a separate problem to solve, and I would not paper over it. The ordering of the checks, the exception text, the priority bump and message code 1 all stay as they are.

The other call sites need the same treatment. PodcastPlayerFragment switches to RequestCreator.placeholder, error and into, still using drawable 2131231221 for both. A test should pin three things. A cached key calls onSuccess synchronously without posting anything. An uncached image posts one message with what 1 carrying a FetchAction. A deferred request still throws IllegalStateException.